The OS picker adapter (ChooseOsAdapter) keeps its current selection in a field named ticketStatus, and a local in bind is named status. These names look copied from a ticket-status list. They make the class misleading to read and maintain. The selection state should be named for what it actually holds, the id of the chosen operating system, with no change in behaviour.

Right now the adapter stores the selected row's id in a private nullable Int called ticketStatus. In bind, system.id goes into a local called status. The bind compares the two to decide whether a row gets the plain selectableItemBackground or the highlight. The click listener reports status to listener.onOsSelected, stores it, and calls notifyDataSetChanged. clearSelected resets the field to null and reports null. setSelectedSystems copies selectedSystem?.id into it. The KDoc already says the field is the id of the selected row, so the name is the only thing wrong. I'm renaming the field to selectedOsId and the local to osId. I'm leaving the type, the null handling, the comparison and the notify calls exactly as they are.

I'm not touching the other "status" naming, such as the R.id.statusName view id. That id lives in the layout and probably in other adapters, so changing it here is out of scope. The field is private, so nothing outside the class refers to it, but I'll still search the project in case anything else picks up the renames. Behaviour has to stay identical. If a test exists or gets added, it should check three things: tapping a row reports that row's id and highlights only that row, clearSelected reports null and clears the highlight, and setSelectedSystems(null) leaves no row highlighted.